When MCF messages arrive for the proximity client, their PfMessage payload does not reliably reach the proximity framework. The receive callback that the framework registers on the transport handle never sees the bytes. Incoming proximity data should be passed to that callback, on the executor the framework supplied with it. Data that arrives before a transport handle is open should be dropped with a warning, not crash or queue. Calling initialize more than once must not cause each message to be delivered twice. Without this, the framework cannot receive anything from peer devices over MCF.

Today, when initialize succeeds and a messaging client is present, the code casts the client's owner to ProximityPathFinder. It then builds an ActivityBinding(this, 1) and stores it as the path finder's sessionConfig. Finally it adds the path finder's frameHandler to the MCF messaging client's listeners with addIfAbsent. That routes incoming frames through the path finder's own handler and session config, not to the transport handle that ProximityClientImpl holds in mcfSdkTransportHandle. The framework's ReceiveCallback on that handle is never handed the PF bytes.

I want the client itself to observe the messaging client. I'll register a single observer held in a final field, a Function1 over byte[], through registerMessageObserver, which the call-site comment takes to add only if absent. Because the observer is one instance per client, repeated initialize calls keep it registered once, which replaces what addIfAbsent did for the frame handler. The observer forwards to a method that reads mcfSdkTransportHandle once into a local. If the handle, its receiveCallback or its callbackExecutor is null, it logs a warning with the byte count and returns. Otherwise it captures the callback in a local and posts onReceiveData(pfData) to the executor, so the framework is called on its own thread. To reach the messaging client from Java, ProximityPathFinder's mcfMessagingClient has to stop being private, so I'll make it a public val and call getMcfMessagingClient(). The cast to ProximityPathFinder stays as it was.

Tests should check three things. Bytes reach the receive callback through the supplied executor, not on the caller's thread. Data is dropped with no exception when there is no handle or its callback or executor is unset. Calling initialize twice still delivers each message exactly once.